Withdrawing from a join can crash the app. When the server reports success, WithdrawTask closes the screen through the fragment's activity. If the user has already left and the fragment is detached, that activity is null. The success toast should still appear, and nothing should crash.

WithdrawTask runs off the UI thread and posts to the server. When the response's status is zero or higher, it shows the with_drawal_success toast and then calls withdrawFragment.getActivity().finish() directly. The request can outlive the screen. If the user backs out or the activity is destroyed first, getActivity() returns null and finish() throws a NullPointerException. The same pattern occurs in several other background tasks, such as SubmitCommentTask, SubmitEvaluateTask and the coupon tasks, so I am fixing them together.

I read getActivity() once into a local Activity and call finish() only when it is non-null, which needs the android.app.Activity import. Reading it once also avoids a second call returning a different answer. If the activity is gone, there is nothing to close, so skipping finish() is the right outcome. The toast goes through ToastUtils and not the activity, so it still shows either way. The error branch, which shows the server's msg, stays as it is. A test should pin down that a successful response with the fragment detached shows the toast and does not throw.